Several activities check for a bare magic number, -994, to decide when to show the "Google Play services" error toast. Nothing in these checks says what the number means, and it can drift out of step with the networking code. The check should name its meaning and use one shared definition for the SSL-failure code.

In ChooseCancerTypesActivity, the GetCancerTypes callback compares errorCode with the literal -994. When it matches, it shows the google_play_services_error toast and returns early. MyCancerTypesActivity, SearchResultsActivity and InfoItemsActivity repeat the same literal in their callbacks, each with a comment saying -994 means a Play services problem. The value stands for an SSL failure that the networking layer reports. I believe the cause is missing Play services security providers, but I still need to confirm that in the net classes.

I'll refer to it as NetworkResponse.SC_SSL_ERROR in the model package, alongside the other status codes, and not add a local constant in each activity. That gives one source of truth, which the net code can also use. It needs to keep the value -994 so the code the net layer emits still matches. The null check on errorCode stays as it is. I'll import NetworkResponse in all four activities and update the comments in the three that have one. A test should confirm that the constant equals the code GetCancerTypes reports on an SSL failure.